On the lottery dial page, tapping the spin button where it appears on screen does not reliably start a spin. The button is drawn, but a real touch at its visible position apparently misses it. Users should be able to press the button they see and have a draw begin, with the usual retry countdown started afterward.

The existing dial tests exercise the spin flow and check the wheel's final rotation and the award dialog. They probably call into the view or model directly rather than touching the screen. A bug where the button is drawn in one place but hit-tested elsewhere, or is covered by another view, gets past them. Several generated bindings elsewhere have their root changing from ConstraintLayout to LinearLayout. That suggests the layouts are being restructured so children sit where they render. The dial layout probably needs the same check.

The test I want goes through the window rather than calling performClick. I open the dial, take imgSpin's location in the window, and aim at its centre. I advance the click clock by two seconds so any debounce has passed. Then I dispatch ACTION_DOWN and ACTION_UP to the activity's decorView and idle the looper. Afterward, model.weightedItemLiveData should hold a value and retryDelayLiveData should be 29. That proves the touch reached the button and the spin ran.